The map screen and the add-new-map screen each open a database connection that is never closed when the screen goes away. Connections leak every time a user visits these screens. Leaving either screen should close its database, and tests should confirm that it does.

Right now MapViewActivity keeps a DBAdapter in its db field and has no onDestroy, so the SQLiteDatabase inside it stays open after the activity is torn down. AddNewMap builds a MyAdapterNewMap that opens its own DBAdapter for inserts, but it drops the reference right after setAdapter, so nothing can close that adapter's database either. MainActivity also leaves its query cursor open. I'll add onDestroy to MapViewActivity that calls db.closeDB(). In AddNewMap I'll keep the adapter in a field and call a new closeDB on it in onDestroy. The adapter owns the connection, so it should close it, instead of the activity reaching into its internals. I'll close the cursor in MainActivity too.

For the tests, I need the ActivityController rather than only the activity, so I can drive pause, stop and destroy. In the ManageMapsTest flow that adds a map, I'll keep the controller, destroy it after the success toast, and assert through the helper that the adapter's db is closed. The helper reads the nested db fields by reflection.